The hand-written continuation classes, such as UpdateAdhanPreferenceContinuation, extend l9.c_2 and accept j9.c_2 in their constructors. These names are unclear, so the classes are hard to read and do not plainly fit Kotlin's coroutine machinery. They should be expressed against the standard Kotlin coroutine base class and continuation type instead.

UpdateAdhanPreferenceContinuation holds the spilled state of AdhanPreferenceRemoteSource.updateAdhanPreference between suspensions: I$0, I$1, L$0, result, and a reference to this$0. Today it extends l9.c_2, and its constructor takes a j9.c_2 completion that it passes to super. Those names say nothing about their role. The class's shape, with a label-style state, a result field and a completion handed to the parent, matches ContinuationImpl and Continuation from kotlin.coroutines.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll change only the superclass and the constructor parameter type. The fields and the assignment to this$0 stay as they are.

Many sibling continuation classes need the same change so everything resolves consistently. That includes EmitContinuation, CallApiContinuation, PostLocateMeContinuation, SyncSyderioContinuation and others. Some use imports and some use fully qualified names. I still need to check that nothing else depends on l9.c_2 or j9.c_2 before relying on them less. Compiling the module is the key check. A test should suspend and resume updateAdhanPreference and confirm the result still comes back.